The command dispatcher for the "reload", "ping" and "serverstatus" subcommands puts each delegate handler into a local variable that is used exactly once. Tidy this, and similar single-use temporaries and dead calls elsewhere in the plugin, so the code is easier to read while command behaviour stays exactly the same.

In LightOptimizerCommand's switch, each of the "reload", "ping" and "serverstatus" cases builds a handler (PluginReloadCommand, PingCommand, ServerStatusCommand) from plugin. It stores the handler in a local, calls onCommand with sender, command, label and args on the next line, and then breaks. The local adds nothing. It is never reused, and it widens the scope of a name inside a switch whose cases share one block. Chaining the construction straight into onCommand keeps the same order of evaluation and passes the same arguments. The handler still reads args itself, and a fresh instance is still created on every call.

I'm keeping the per-call instantiation rather than caching the handlers in fields. Caching would change lifetime and state semantics, which is outside a readability pass. The same cleanup applies to Utils.getPlayerPing, the unload check in UnusedChunkCleaner, and the discarded freeMemory/totalMemory calls in MemoryOptimizer. No test changes should be needed. Each subcommand should still produce identical output.